Pulling down to refresh the wallet's bill list does not bring back the newest entries. It keeps asking for whatever page came after the last one loaded. A failed load also leaves the list silent and stuck. Refresh should show the latest bills again, and a failure should be visible.

In BlanceDetailFM the refresh listener clears the adapter and calls getUserBillList. That request sends last_id, which still holds whatever the latest reply stored. After a first page has loaded, a refresh therefore probably asks for the page after it, and the newest bills never come back. The fix is to set last_id back to "0" before refetching. I do it in onRefresh rather than inside getUserBillList, because load-more goes through that same method and needs the stored cursor.

onFail is empty right now. On failure the list probably keeps spinning or shows nothing. If the adapter has no rows I call erlv.showError(). Otherwise I call adapter.pauseMore(), so rows already on screen stay and only the load-more footer stops.

The test tops up 11 times and waits for 10 rows. It then invokes the refresh listener and asserts 10 rows again, with "+11.00" as the first row's amount.